The filtered request results screen still depends on old helper and adapter types that the rest of the app is moving away from. It uses the second utilities class for screen measurements and insets, the old adapter package for its builder and binding adapter, and the old base view holder and base view types. Other screens and form fields now use the consolidated utilities class, the new adapter package and the shared SDK view holder. This screen should do the same, so the codebase has one set of these types and this screen keeps compiling as the old ones go away.

Right now FilteredRequestResultActivity imports AppUtils2 alongside AppUtils. It uses AppUtils2 for applyImmersiveInsets on the request list and for getScreenWidth and dpToPixels when it sizes the filter chips. It builds its list adapter from adapters.AdapterBuilder and adapters.BindingAdapter. The getViewHolder override declares and returns holders.BaseViewHolder, and BaseView2 comes from the mvp package. The form fields and the product plan combo screen are already moving to AppUtils, to the adapter package, to alrelio.base.sdk.base.adapter.AbstractBetterViewHolder, and to base.BaseView2. If this activity keeps the old types, it blocks removing them.

This is a type and import migration, not a behavior change. I switch the AppUtils2 calls to the same-named methods on AppUtils and drop the AppUtils2 import. I point AdapterBuilder and BindingAdapter at the adapter package. I make getViewHolder and its local holder variable use AbstractBetterViewHolder, and I take BaseView2 from base. The chip width calculation stays as it is: screen width minus 20 dp, converted with dpToPixels and the same instructionAdapter argument. So do the inset call on requestList and the EndlessScrollListener threshold of 30. I leave adapters.RecyclerAdapter and adapters.SearchableAdapter alone. They are probably a separate concern, and this screen still needs them.

The getViewHolder signature has to match whatever the new AdapterBuilder's callback declares. That means the return type change goes together with the package change, not separately. Each concrete holder in the switch, ServiceRequestViewHolder, TradeInViewHolder, PayJustViewHolder and the Garmevo one, must now extend AbstractBetterViewHolder, or the assignments won't compile. I still need to check those holder classes in app.ui.viewholder and payjust. I also need to confirm that AppUtils.dpToPixels accepts the same argument types that AppUtils2 did.

Compiling is the main check. Beyond that, a test or manual pass should confirm that chips still get the same span widths for a given screen width. It should also confirm that the list still receives immersive insets and that each view type still inflates its expected holder.